When an app update download fails, the cleanup step is supposed to delete the partial package so the next attempt starts fresh. It doesn't. The failure handler looks for a file whose name is built from the currently installed version and a different brand prefix. The downloader and the update dialogs each spell the package name their own way too. So a broken package can be left on storage, and the dialogs may look for a different file than the one that was actually downloaded. The download, the dialog checks and the failure cleanup should all refer to the same package file for the version being updated to.

Today `onUpdateFailure` in `MainFragment` builds its path by hand from `Util.getSDPath()`, "/download/Acme手机令牌v" and `MyApplication.versionName`. That is the version already installed, not the one being fetched. Elsewhere, `DownLoadBroadcastReceiver` uses "tokenhost手机令牌v" plus the stored update version to find the file and check its SHA-1. Both `PhoneTokenDialog` dialogs use "2144手机令牌v" plus `version.getVersion()`. That makes three spellings of one path. The delete in the failure handler can never hit the file that was written, and the dialogs' "package already exists and its SHA-1 matches" shortcut looks at yet another name.

The root cause is that the file name is assembled separately at each call site. Fixing only the prefix in `MainFragment` would still leave the wrong version in the name and keep the duplication that let the spellings drift. I'll put one `apkPath(float version)` in `Util`. `intoDownloadManager` will use it as the download destination, and the receiver, both dialogs and the failure handler will use it to read. It uses the "tokenhost" prefix the receiver already expects.

The failure handler has no `Version` object in hand. It does have what `intoDownloadManager` stores in the "downloadplato" preferences: the download id, the SHA-1 and `updateVersion` as a float. So I'll read `getFloat("updateVersion", 0.0f)` there and pass it to `apkPath`. Because writer and reader both take the version as a float from `Version.getVersion()`, the decimal text in the name is produced the same way on both sides. An edge case is a failure callback that arrives before any download was recorded. The default 0.0f then gives a "v0.0" name, `file.isFile()` is false, and nothing is deleted, which is acceptable. The `isFile()` guard before `delete()` stays as it is.

While I'm in this file I'm also following changes made elsewhere. The update check now reads `MyApplication.versionNumber` instead of `versionName` in the request argument, the `>` comparison against `version.getVersion()` and the log lines. The comparison logic itself is unchanged. The time helpers move from `DateUtils.getStringToDate(DateUtils.getCurrentDate())` to `DateUtil.parseToSeconds(DateUtil.getCurrentTime())` at all three spots: the initial `server_time`/`password_time`, the refresh in the countdown, and the `d_value` offset from the server time. The 30-second windowing and the `d_value` arithmetic depend on this returning seconds like before, which the name suggests but I should confirm in `DateUtil`. `CaptureActivity` now comes from `com.zxing.activity`, so only the import changes. The string literal passed to `DataSourceUtil.isBand` also changes.

Any other callers of the old hand-built paths, or of `versionName` and `DateUtils`, probably exist in files I'm not touching here. A project-wide search for "手机令牌v" and for the old names is still needed so nothing keeps a private copy of the path.

A test should pin down a few things. `apkPath` must return the same string for the version stored by `intoDownloadManager` and for the `Version` the dialogs receive. After a simulated failure, `onUpdateFailure` must delete exactly the file at that path. With no stored `updateVersion`, it must delete nothing. On the time side, the dynamic password for a fixed clock and `d_value` should come out the same as before the helper rename.